Bookmarks added while reading show no thumbnail in the bookmark screen. The bookmark records the comic, the page path and a title like "Tintin 01.cbz - 2", but no picture, so the grid shows an empty cover for every entry. Users should see a thumbnail of the page they bookmarked, sized and compressed the same way library covers are, so bookmarks can be told apart at a glance. The bookmark test should also confirm that the thumbnail shows the bookmarked page and not some other one.

When the reader view builds a Bookmark for the current page, it passes the comic ids, a title made from the comic name and page number, the page path, and null for the image. The bookmark grid therefore has nothing to draw for the comic_cover view. The page's bitmap is already in memory: getBitmap(currentPage, true) returns a DrawableItem, and getBitmapToCache() on it gives a bitmap I can shrink. I could write a new scaler here. But LibraryDBHelper already repeats the same steps in two places, once when saving a cover and once in updateComicCover. Each takes the display size, caps the width at a third of the smaller side and the height at one and a half times that width, decodes with FIT_TO_SCREEN, and compresses to JPEG at quality 25. I'll move that into one public static createCover(context, bitmap) that returns bytes or null, have both callers use it, and call it when building the bookmark. Bookmark thumbnails then match library covers.

Edge cases: the item or its bitmap may be missing if the page isn't decoded yet, and decode may return null. In both cases the bookmark keeps a null image, as it does now. The existing callers still check for an empty byte array before updating the comic row.

The test has to make sure the bookmark is taken on page 2 only after page 2 is actually drawn. Otherwise the thumbnail could come from a stale bitmap. So I wait until the centre pixel of the view matches TestApp.COLORS[1], not only until getCurrentPage() returns 1. Then, in the bookmark dialog, I wait for the first grid child's comic_cover to draw a centre pixel that is clearly green, with a margin to allow for JPEG loss.